The front page's navigation graph has no destination for the warning description, so tapping a weather warning leads nowhere. Users should be able to open the full details of a warning for the day they are viewing. The details screen is now available to hook up.

Right now the front page's NavHost registers the main front-page composable. A comment there says "warning_description", "edit_location", "forecast_details" and "whats_new" are waiting for their screens. The warnings screen now exists as showWarningDetails in app.forecast3, so I can register the "warning_description" route. I'll call it with the navController, the current viewState, selectedDayIndex and ::onAction, so it shows warnings for the same day the front page shows and sends actions back through the fragment's handler rather than its own path. It also needs an import.

The comment still lists "warning_description" as pending, so it should be trimmed to the remaining routes. Before wiring more, I should check what the other routes still depend on. A test should navigate to "warning_description" and confirm the details screen renders for the selected day. It should also confirm that its actions reach onAction.